When a recovery scan finds no files anywhere, it never ends: no finish dialog appears and the screen looks stuck. A scan that finds nothing should finish like any other and report that zero files were found. Also, while a scan keeps finding photos, a user who has scrolled the results grid should stay where they are as new results arrive, and not be moved. Both cases need tests so they cannot quietly break again.

Today, scanning starts one thread per storage path. Each thread lists its files and then loops over them, and the only test for whether the search is over sits inside that loop. If no path holds a file, no thread reaches that test, so `isSearch` stays true and `showFinishDialog` is never called. The threads also share `jumpTime` and the `stokagesFiles` list without any locking. In the activity, I make those lists synchronized, mark `jumpTime` volatile, and add a `CountDownLatch` so that every thread waits until all paths are listed. After that, if `stokagesFiles` still holds only `imagesPath`, the thread for the first storage path ends the search and shows the dialog with a count of `imagesPathAll.size()`. Tying this to one path means the dialog shows once rather than once per thread.

In this test class I add a test where the activity is set up with no photos. It waits for the scan's dialog and checks that the message equals `searshFnishDialogMsg` formatted with 0. This covers the empty case, which nothing exercised before.

The second test fills storage with many photos and lets the scan run until the gallery has at least ten entries. It then selects position 4 and waits for the count to grow. Robolectric does not lay the grid out by itself, so I add a small helper that measures and lays out the `GridView` at its current size, the way a real scroll would, and returns `getFirstVisiblePosition`. The test asserts the position is 4 both before and after more results come in. This needs the `GridView` import. The code that keeps the grid's place while results are added probably lives in the activity's adapter refresh, and it still needs a look against this test.